Two list screens misbehave once they scroll or page. On the "more" list (for example 热门连载), if loading the next page fails because the session was signed in elsewhere and refused, the next scroll should ask for that same page again instead of skipping it, so no books go missing or get out of order. On the ranking screen, tabs scrolled into view sometimes carry the first tab's highlight and divider line. Both should behave correctly, and tests should keep them that way, since users otherwise see gaps in the list and several tabs that look selected.

The ranking tabs are the clearer case. `RankingTypeAdapter.convert` only handles `layoutPosition == 0`: it sets the e8f1ff background and makes `view_line` visible. For every other position it changes nothing. When a row's view is recycled from position 0 to a later position, it keeps the highlight and the visible line. I'll add an else branch that sets the white background and hides the line. I could stop recycling or mark holders as not recyclable, but that only hides the real problem. In a bound adapter, every state one branch sets has to be reset by the other branch. `MoreAdapter` has the same kind of gap: it hides `tvType` when there are no tags but never shows it again. The recharge adapter's strike-through also overwrites the paint flags instead of OR-ing in `STRIKE_THRU_TEXT_FLAG`, so those are worth fixing alongside.

For the ranking test, recycling has to actually happen. I'll wait for the six tabs to load, set the item view cache size to 0, and measure and lay out the list at 300 by 100, which holds about two rows. Then I scroll three times by one row height, so views from the first rows get reused for positions 3 to 5. Each of those positions should have its `view_line` set to GONE.

The paging problem on `MoreListActivity` is less clear. My suspicion is that the page counter moves forward before or regardless of whether the request succeeds. That would make a refused page 2 be followed by a request for page 3. I still need to read how the activity tracks its page and handles the failure path. The fix I want is to advance the page only after a successful load, not to undo a pre-increment on error. Undoing it spreads the logic across the error branches and is easy to miss on one of them.

The test needs a second page to exist with a small data set. I'll set `pageSize` to 4 through reflection before setup and wait for four books. To get a 40002 refusal, I'll log in again, which invalidates the old session, then put the stale token back. Binding rows triggers the load-more. I wait until the app has cleared `AppConfig.token` and the adapter's `mLoading` is false, so the failed attempt has fully finished. Then I bind again and expect exactly books 1, 6, 10, 11, 3 and 4 in that order. A skipped page would show up there as wrong or missing ids. I'll log out at the end so the session state doesn't leak into other tests.

The chapter list dialog appears to page the same way. Its own test covers the retry and also checks that loading stops at the last page. I should check that `MoreListActivity` also stops cleanly when a page comes back short.